The composable item lambdas in VerseListItem, and many other callbacks, return g3.r_2.a as their unit result. That name is opaque to anyone reading the code. They should return Kotlin's standard unit value so the code is clearer and consistent with ordinary Kotlin interop, with no change in behaviour.

Both branches of VerseListItem's invoke switch do their composable work, such as DbUtil.verseItem in one branch and VerseComposables.VerseRow in the default branch, and then return g3.r_2.a. That value is probably the unit singleton under an unclear name. The functional interfaces here, like t3.p_2, return Object, so callers likely ignore the value. Swapping in kotlin.Unit.INSTANCE should keep the composition calls and their order the same and change only the return value. I still need to confirm that no caller compares the result by identity against g3.r_2.a.

The same swap has to happen in every callback that returns g3.r_2.a. That includes the ones that store it in a local, such as PoetTask, which holds it in a g3.r_2 typed variable. Those locals must change type too. Otherwise a mixed set would leave some callers seeing two distinct unit objects. An alias or wrapper would keep the confusing name around, so I prefer a direct replacement. A test should check that each invoke still returns Unit and that the rendering calls still run.